Several screens that open the image picker pass and check its request code as a bare number: 0xBC in the organisation-auth screen and 188 elsewhere. The code should use the picker library's own named request code, so the link between launching the picker and handling its result is clear and consistent.

Today OrgAuthActivity's commonAction calls SelectImageUtils.selectSinagleImage with the literal 0xBC. Its onActivityResult handles only results where requestCode equals 0xBC, reads the list from PictureSelector.obtainMultipleResult, and uses the first item. BusinessPayAuthActivity and UserAuthenticationInfoActivity do the same with 188, which is the same value written in decimal. These two spellings are fragile. Nothing ties a launch to its handler except a number typed twice, and a reader cannot tell that 0xBC and 188 mean the same thing. PictureConfig.CHOOSE_REQUEST is the library's named code for this picker. It is probably 188 as well, which I should confirm, but in any case using it on both sides keeps each launch and its check in step.

I could add a local constant in each activity, but that just copies the library's own name, so I use CHOOSE_REQUEST at both places in every screen. OrgAuthActivity needs the PictureConfig import if it doesn't already have it. The other two activities gain the import. The nearby comments still mention 0xBC and 188, so they are worth rewording. A test should check that the code each picker is launched with is the code its onActivityResult accepts, and that a RESULT_OK with that code still fills in the chosen image.